The slim and make-tall editor tools are two near-identical screens that each carry their own copy of the same plumbing. Each one loads the editor's bitmap into an image view and wires a slider, a save button that hands the result back in AppState.bitmap and a back button, and each keeps its own "current result" field. The band-resizing helper sits on the slim screen and the tall screen reaches into it. Any fix to this shared behaviour has to be made twice. I want both tools to share one base, using common view ids, with their behaviour unchanged.

Right now WMakeTallActivity extends Activity directly. In onCreate it sets its layout and copies AppState.bitmap into both source and stretched. It finds tall_image and tall_seek and attaches an anonymous OnSeekBarChangeListener, two of whose three methods are empty. It also wires tool_save, which writes stretched back to AppState.bitmap, calls setResult(RESULT_OK) and finishes, and tool_back, which calls onBackPressed. For the stretch it calls the static SlimTrimActivity.resizeBand, passing source explicitly. SlimTrimActivity repeats the same pattern with slimmed instead of stretched and its own slim_image and slim_seek ids. The duplication is the whole problem. Having one activity depend on another's static helper is a further smell.

My plan is an abstract base, ToolActivity, that extends Activity and implements OnSeekBarChangeListener itself. It holds source, result, imageView and seekBar. A setUp(layout) method sets the content view, reads AppState.bitmap, finds tool_image and tool_seek, and binds save and back. show(bitmap) updates both the view and the result that save returns, so the preview and the saved image can't drift apart. resizeBand moves onto the base as an instance method working on source. I considered keeping resizeBand static and only sharing the buttons, but every caller passes its own source anyway. Putting it on the base removes the cross-activity reference. Letting subclasses override onProgressChanged also beats each building a listener object.

In WMakeTallActivity, onCreate shrinks to setUp plus the band view and its drag listener. markBand still runs after setUp, because it calls seekBar.setProgress(0) and show(source) and needs seekBar and imageView bound. The order matters: the call to markBand reads source.getHeight() for its arguments, so it can't run before setUp either. onProgressChanged keeps the same arithmetic. The band runs from the min to the max of bandStart and bandEnd, and at progress 100 it doubles in height. It now goes through show(resizeBand(...)). One edge case is that setProgress(0) inside markBand can itself fire onProgressChanged if progress was non-zero. That computes a length equal to the band, a same-size redraw that gets replaced by show(source) right after, so the end state is the unstretched image either way.

Other pieces have to follow. Both layouts need the shared ids tool_image and tool_seek, and the slim layout's container becomes tool_container. SlimTrimActivity must move onto the base too. The touch handling might move into a small drag-listener class, but the tall tool's own listener in this file stays as it is. Anything else still referring to tall_* or slim_* ids needs a look.

The existing SlimTallTest should keep passing once it looks views up by the new ids. It drags over tool_image from row 50 to 150, sets tool_seek to 100 and saves, then checks that only that band doubled. The slim test checks the frame bounds and the narrowed columns. Both tests pin down that save returns the previewed bitmap through the shared path.